Some helpers in CommonUtils have names that say little about what they do. For example, hideKeyboard and hideKeyboard2 differ only by a numeric suffix. Readers of the comment popup and other callers cannot tell which helper fits which case. The helpers should have names that describe their purpose, and every caller should be updated. Nothing in how the keyboard, popup or toasts behave should change.

In this popup, CommonUtils.hideKeyboard(activity, inputEdit) is called in three places: when either close control is clicked, when the face button is tapped while the face panel is hidden, and after a comment is sent successfully. openKeyboard calls CommonUtils.hideKeyboard2 with the edit text's context. The suffix "2" gives no hint of how that helper differs from the first, so a reader has to open CommonUtils to tell them apart. I will give both helpers descriptive names and update every call site in one pass. I prefer this to keeping the old names as deprecated aliases, because aliases would leave two names for the same helper. The other CommonUtils callers, such as ChatManager and LiveGiftManager, get the same treatment in this sweep. Any caller I miss will fail to compile, which makes the sweep easy to verify.

Only the names change here. The 100 ms postDelayed ordering between hiding the keyboard and opening the face panel stays the same, and so does the hidePanel branch. openKeyboard calling a helper whose name says "hide" is unclear, and it still needs a look on its own. A test should confirm that the keyboard still hides on close, on the face-panel toggle and after sending a comment.